LaunchActivity starts its startup coroutine through an opaque helper, `T_2.d(this)`. That name hides the fact that the coroutine is bound to the activity's lifecycle scope. The call should say plainly which scope it uses, so readers and later maintainers can see that the work is cancelled when the activity is destroyed.

When `NetworkUtil.isOnline(this)` is true, `onCreate`-time code in LaunchActivity passes `T_2.d(this)` as the scope to `BuildersKt.launch` and runs `LaunchActivityCoroutine`. Otherwise it calls `showActionButtons()` at once. The comment already says the coroutine runs on the activity's lifecycle scope, but `T_2` tells the reader nothing. The fix is to call the real AndroidX extension, `LifecycleOwnerKt.getLifecycleScope(this)`, and import `LifecycleOwnerKt` in place of `T_2`. That call probably returns the same scope, so behaviour should not change, and the offline branch stays as it is.

`T_2` also backs other calls with different meanings. DeviceInfoFragment's launch gets the same lifecycle-scope replacement. LambdaDispatcher's `T_2.a(extras)` becomes `SavedStateHandleSupport.createSavedStateHandle(extras)`. Other files still need checking for leftover `T_2` uses before the helper can go. A test should confirm that the coroutine is cancelled when the activity is destroyed and that the offline path still shows the buttons.